The referral screens always fetch their view model from the surrounding owner. Because of this, a test can't build a view model for a given referral and render the screen against it. The seeker's referral detail screen has no test at all. I want both screens to be testable with a model supplied by the caller. I also want coverage that the seeker sees their request, its CV and timeline, and can save the job.

Right now ReferralReviewScreen and ReferralDetailScreen each call viewModel<…>() internally. They rely on LocalViewModelStoreOwner and the default factory, with referralId arriving through the entry's SavedStateHandle. That is fine for navigation. In a UI test, though, I want to construct ReferralDetailViewModel or ReferralViewModel myself, with app.referrals, app.context and a SavedStateHandle holding the referralId, and hand it in. I'll add a nullable model parameter typed as ViewModel to both screens. The screen casts the model when one is given and otherwise falls back to viewModel(). Routes pass null and keep their current behaviour. The parameter is loosely typed so callers share one shape, and that makes a wrong model type fail at the cast. The existing review test then passes its model explicitly.

The new test creates a requested referral and builds a ReferralViewModel that also takes app.jobCache. It waits until the screen shows the job title, "Requested to Priya Raman", the résumé line "Résumé: cv.pdf", "Timeline" and "Save job". It then clicks "Save job" and waits for "Saved". Finally it checks that the job really persisted, using eventually to find it through app.jobs.searchJobs(null, "saved"), so the assertion covers more than the UI toggle. Unlike the review test, this one does not sign in first. It reads the request from the seeker's side.